The quest screen currently runs on an activity whose web view, chrome client and helpers reach into it through cryptic single-letter fields. AdropZingActivity is meant to host the quest page, but it is still wired to a separate set of web clients. Only one activity should host the quest web page, wired to the quest chrome client, web view client and task. Opening it with a destination URL should load that URL in its web view.

Today AdQuestChromeClient takes an AdropQuestActivity and touches its fields m (the pending file-path callback) and q (a launcher called through a method a). When a new chooser request arrives, it first answers any pending callback with null, stores the new one, and launches the intent from fileChooserParams. On ActivityNotFoundException it clears the callback and returns false. AdropZingActivity already exposes the same state under readable names: filePathCallback and activityResultLauncher. So I am pointing the chrome client at AdropZingActivity and going through getFilePathCallback, setFilePathCallback and getActivityResultLauncher().launch. I am not keeping a parallel set of zing clients. The once-per-callback behaviour and the false return on a missing picker app stay exactly the same.

The same move is needed elsewhere. QuestActivityTask uses progressBar and webView instead of j and i. QuestWebViewClient uses isPageLoaded and isLoadFailed instead of o and p. On the activity side, isOffline becomes isPageLoaded, since the web view client sets that flag on the first successful load. The activity then installs QuestWebViewClient(this, webView) and AdQuestChromeClient(this), and onResume schedules TimerAction(this, 5) instead of ReloadTask. Whether the old activity is still referenced anywhere, for example in the manifest, still needs a look. A Robolectric test should start AdropZingActivity with ADROP_ZING_DESTINATION_URL and check that the web view's last loaded URL matches that extra.